The board item content does not line up with the rest of the bug screens. Its recompose-skip checks call a method on the app's resource class instead of on the composer. The AI-check caption formats its date differently from the bug detail items. The project header reads a title field and colours its icon and text from the old bug colour set, while newer screens use the shared palette. The board items should build, skip recomposition the same way as the other item lambdas, format dates consistently, show the project's name, and use the shared colours.

Each lambda in this class guards its body with a call to R(intValue & 1, (intValue & 0x11) != 16), and takes the else branch, which only calls composer.U, when bit 4 of the changed mask is set and bit 0 is clear. Right now that call goes through ru.priritix.vetinos.R, which is the generated resource class. It probably has no such method. Everywhere else the same check is made on the composer. The list screen uses composer.R(flags & 1, (flags & 3) != 2), and the new section items use composer.R(changed & 1, (changed & 17) != 16). That is the skip decision these bodies intend, so I point all four guards at composer.R. The arguments stay exactly as they are, so the skipping rule does not change: masks like 16 or 48 still skip and 0 or 17 still compose.

The AI-check item builds its label by joining the author and the formatted date with ", ". The bug detail items now in the same package call DateUtils.formatTime for both the AI check date and the bug's insertedAt. I switch this label to formatTime too, so the board and the detail screen show the same date style. I'm deliberately not keeping formatDate under the same name, because the point is one formatter everywhere. One edge case needs care. The new detail items treat a null result from formatTime as "no date" and leave it out. Here the value goes straight into the array handed to q6.l_2.b0 and then joined. I still need to check whether b0 drops nulls. If it doesn't, a missing date could show as the literal text "null" after the comma. The null-author fallback to the ai_author resource is left alone, along with its separate composer.a0 keys and the single composer.p(false).

In the project header item, the row's text comes from projectRow.title. The project row's display field is name, so the header reads that. The icon tint and the title colour come from BugColors.iconTint and BugColors.textPrimary. The new items draw from graphics.Palette (secondaryText, aiInk, aiSurface), so I move these to Palette.muted and Palette.bodyText. The tag chips inside the FlowRow also use BugColors.textPrimary, and they get Palette.bodyText as well. That keeps the board text the same colour as the header. The list screen still uses BugColors.notFixedColor for its offline banner, so BugColors isn't gone entirely. I just stop depending on it here.

Nothing else in the lambdas moves. The vertical scroll setup, the 8-unit arrangement and the measure policy stay as they are. The keyHash handling, the weight check that raises "invalid weight; must be greater than zero", and the tag loop all stay the same. The tag loop still reads tags.size() once before iterating, so the list must not shrink during a pass.

Other code needs a look alongside this. I need to confirm DateUtils.formatTime exists with a signature that accepts the AI check's date type, and that Palette defines muted and bodyText. I also need to confirm the project row type has a name field and whether anything else still reads title. AttachmentUiKt.IconByName is already used here, so that call stays with only its tint argument changed.

For tests, I'd pin down the skip behaviour by checking that a changed mask of 16 skips the body and 0 or 17 runs it. I'd check that the AI label shows the author joined to the formatTime output, and what it shows when the date is null. I'd check that the header renders the project's name. And I'd check that header text and tags use the body text colour while the header icon uses the muted colour.